Every subscription to the job agent creation notification use case enqueues another work request, so reminders can pile up, and they are scheduled even when the notification should not be shown. There should be at most one pending reminder, and a new job search should restart it.

Right now buildUseCaseFlowable wraps workManager.enqueue(notification.createWorkRequest(hasAnyNewJobSearch)) in a Completable. Plain enqueue has no identity, so each subscriber adds another job and nothing deduplicates them. Nothing checks whether the notification is still wanted. I'll guard the call with notification.shouldShow() and switch to enqueueUniqueWork keyed on notification.tag. The tips scheduler already uses enqueueUniqueWork with a tag. When hasAnyNewJobSearch is true I use REPLACE with notification.delayedWorkRequest, so a fresh search restarts the countdown. Otherwise I use KEEP with notification.workRequest, so an existing pending reminder wins. I also drop the trailing .d() call, as the inactivity use case does. Its purpose is unclear and it is no longer needed.

This relies on the notification exposing tag, workRequest, delayedWorkRequest and shouldShow in place of createWorkRequest, so that class needs a look. When shouldShow() is false, nothing is enqueued, but any work already pending is left untouched. Tests should check four things: the tag, the policy and the request for both flag values, and that nothing is enqueued when shouldShow() returns false.